Once a RevealAnimView is detached from the window and attached again, for example when it scrolls out of a recycling list and back in, the reveal animation stops redrawing. Later animator runs leave the view stuck. The view should animate correctly every time it is attached.

Today onDetachedFromWindow cancels mStartingAnimator and strips all of its update listeners. The removal happens twice in a row, which is redundant but harmless. Nothing restores mUpdateListener afterwards. The existing comment even says that after detachment later runs no longer redraw. So a view that is reattached still starts the animator, but mAnimatorValue never changes and the drawing stays frozen. Simply not removing listeners on detach would keep the detached view receiving updates and keep the animator pointing at it, so I would rather keep detach clean and re-register on attach.

In onAttachedToWindow I add mUpdateListener back, removing it first. The first attach, and any attach where the listener is still present, must not leave it registered twice. Otherwise each animator tick would run the update twice. I also update the detach comment to describe the new behaviour. A test should detach and reattach the view, run the animator, and check that mAnimatorValue advances. It should also check that the listener is registered exactly once after repeated attaches.